The torch guard needs its own tests. They should put the device in awkward states: another app holding the camera, a camera with no flash unit, and a torch service that refuses callbacks. Those tests need the same fake-camera setup the activity tests already use, which is a camera id plus whether it has a flash. Today that setup is private to the activity test class, so the new tests can't reach it without copying it. One shared way to add a fake camera should serve every test class, and the existing activity tests should keep behaving exactly as they do now.

Right now MainActivityTest has a private helper, addCamera(id, flash). It builds a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics(), sets FLASH_INFO_AVAILABLE to the given flag through the shadow, and registers the result with shadowOf(cameraManager).addCamera. Every test that needs a camera calls it first: startGuarding, opensWithoutFlashlight, opensWithTorch, the torch-off test, the reopened-app test and the null-intent restart test. It only reaches the class's own cameraManager field, so nothing outside the class can use it.

I'm about to write a TorchGuardTest, and it needs exactly this setup, sometimes for several cameras at once, some with a flash and some without. Copying the helper would give two versions that could drift apart. A shared base test class would tie unrelated test classes together just to share one small function.

Instead I'll make it a top-level extension on CameraManager in a shared test file, next to the test shadow the guard tests use. It takes the manager as its receiver and calls shadowOf(this) rather than reading a field. That way it works for any test that has a CameraManager in hand, and calls read as cameraManager.addCamera("0", flash = true).

The name is fine. The real CameraManager has no addCamera member, so the extension resolves cleanly. ShadowCameraManager's own addCamera takes characteristics, not a boolean, so the two don't clash.

One thing to check is how shadowOf behaves when the guard tests install a custom shadow through @Config. That shadow extends ShadowCameraManager, so shadowOf(this) should still hand back something whose addCamera works. In MainActivityTest nothing is configured that way as far as I can tell, so the standard shadow is used just as before.

In MainActivityTest, each call site becomes cameraManager.addCamera(...) with the same ids and flash flags, and the private helper goes away. The CameraCharacteristics and ShadowCameraCharacteristics imports then become unused and should go. The Shadows.shadowOf import probably stays, because the remaining tests likely still use it on other services such as notifications; I'll confirm before pruning. The extension lives in the same package, app.melneto, so no new import is needed at the call sites.

For tests, the existing activity tests are the check that nothing changed. They should pass unchanged, with a no-flash camera still showing "This device has no flashlight." and a flash camera still showing the torch state. The new guard tests then rely on the extension to register cameras with and without a flash. In particular, a camera added with flash = false has to read back FLASH_INFO_AVAILABLE as anything but true, so the shadow's setTorchMode can refuse it. That pins down that the helper sets the flag to true only when asked.